ToFNode has a couple of style inconsistencies. It calls transferToInterpreterAndInvalidate through the fully qualified com.oracle.truffle.api.CompilerDirectives name instead of an import, and its class Javadoc is a single-line comment. It should follow the project's usual formatting so it reads consistently. Behaviour must not change.

In coerceDynamicObject, the lazily created numericToFloatNode is set up behind a null check. The call to transferToInterpreterAndInvalidate there spells out the full com.oracle.truffle.api.CompilerDirectives package path. The other Truffle types in this file, such as Cached, Specialization and BranchProfile, are imported normally, so the inline qualification stands out. I plan to add an import for CompilerDirectives and call it by its simple name. I also want to expand the one-line class Javadoc into the multi-line block form, which is probably the convention other classes follow.

This is cosmetic only. The deoptimization still happens before insert(NumericToFloatNode.create()), and the node still returns numericToFloatNode.executeDouble(object) exactly as before. I should check that no other CompilerDirectives class could clash with the new import. Nothing new needs a test. The existing ToFNode coverage just has to stay green.